In the competition rule class, the field named groupCount does not hold a count of groups. It holds the number of slot sets the rule builds: it is set from the set count when the slot arrays are allocated, and it bounds the outer loop over slots in the initialisation and reset code. The save/load thread writes and reads it under the same name for both single rules and group rules. For group rules especially, the name suggests something it is not. The field should be renamed so it says what it counts, and the saved game format must stay exactly as it is.

In CompRule, the byte groupCount is assigned `(byte) setCount` right next to `slots = new short[setCount][][]` and `turnIds = new short[setCount]`. Both the init loop that fills team and score columns with -1 and tiebreak columns with -99, and reset(), use it as the upper bound over the first index of slots. So it is the number of slot sets. When a group rule stores a groupCount, a reader will take it to mean the number of groups in that rule. I am renaming it to slotSetCount so the name matches the array it sizes.

The rename affects two places. Inside CompRule it covers the declaration, the assignment from setCount, and the two loop bounds. In SaveLoadThread it covers the save path and the load path, for both the singleRules and groupRules arrays. Each of those writes the value as a base-36 token through writeToken and reads it back with GameState.parseValue cast to byte. The field is package-private, so anything else that still uses groupCount probably fails to compile. A project-wide search for the old name still needs doing before I finish.

I keep this a pure rename. It changes no token order, radix or width. The token for this field stays in the same position in both paths: after slotCount and before type, and for single rules, variant and mode follow it. Because of that, existing save files load unchanged and need no version bump or migration. I also considered dropping the stored field and getting the count from slots.length. That would change the save format and depends on slots being allocated before reset() or the init loop runs, which I have not checked for the load path. That change is out of scope here.

A test should save a game that has both single and group competition rules, load it back, and check that slotSetCount, slotCount, type, variant and mode round-trip for each rule. It should also load a save file made before the rename and confirm the same values come out, which shows the token layout did not move.